The view model behind address autocomplete with invite sending does not compile and cannot be injected. Its assisted factory does not use Dagger's own annotation, its loading flag and failure callback do not fit the shared base and callback contracts, and it imports the server-response handler from the wrong place. It should build and wire up the same way as its sibling autocomplete view models.

At present `AddressAutocompleteWithInviteSenderViewModel` marks its `AssistedFactory` interface with an annotation from a package-local `fr.belsavel...addressAutocomplete` path rather than `dagger.assisted.AssistedFactory`. Dagger probably never treats it as a factory. The sibling view models (`AddressAutocompleteViewModel`, `...WithDistanceChecker`, `...WithPoi`) all need the same correction, so I apply the identical fix to each and keep them consistent. `sendMatchInvite` assigns `isLoading` directly. `PoiEditViewModel` toggles loading through `setLoading(...)`, so I follow that and call it before and after `submitMatch`. `onFailure` takes `Any?`, which probably does not match the signature `MatchSubmissionCallbacks` declares. I type it as `Result<MatchInviteBean>`.

The top-level `server.manageGenericServerResponse` import goes away. `PoiEditViewModel` calls `manageGenericServerResponse(result)` unqualified with a `Result`, which suggests the handler is inherited from the base view model. Keeping the import would leave an ambiguous or unresolved reference. I still need to confirm the inherited version accepts this `Result` type. A test should check that the factory creates the view model, that `sendMatchInvite` sets loading to true and then back to false around submission, and that `onFailure` forwards its `Result` to the generic handler.